When several goals are ticked in the goal-delete list for either team and the deletion is confirmed, the wrong goals end up removed and some selected ones survive. Ticking any set of rows and confirming should delete exactly those goals, for both the left and the right team.

In the delete dialogs, the confirm handler walks the checked flags in zs from index 0 upward. For each checked row i it calls lGoalDelete(i + 1), or rGoalDelete(i + 1) for the right team, treating row i as goal i + 1. Deleting a goal probably shifts the later goals down one place. So once an early goal is gone, the next checked index points at the goal that used to sit one further along, and the wrong goal is removed. The fix is to walk from ss.length - 1 down to 0 in both handlers. Removing the highest number first leaves every lower goal still to be deleted at the number it started with.

The other fix is to recompute the target number by counting earlier deletions. That is more fiddly and works out the same, so I reverse the loop instead. How lGoalDelete and rGoalDelete renumber still needs a check to confirm the shift really happens. A single selection and non-adjacent selections must both keep working. A test should record several goals, tick rows such as the first and a later one, confirm, and then check that the remaining rows are exactly the goals that were left unticked, on both sides.